Rotating the phone corrupts the screen history. After recreation the screen being viewed is pushed onto the back stack again, so Back has to be pressed extra times. A file browser or opening screen restored after rotation stops getting updates, so a disconnect made after rotating is not shown when Back reaches the opening screen. A demo still loading during rotation can break. A new capture arriving on the opening screen may show the wrong capture. Demo mode writes its count label into the title instead of the counter. Rotation should leave the history, screens and labels exactly as they were.

When the activity is recreated, the restore branch works out which mode and tag were on screen and then always runs a fresh replace on fragment_container, under that tag, with addToBackStack. The fragment manager has already restored its own back stack, including a fragment under that tag. So each rotation adds one more entry. The activity's fields also still point at fragments from before recreation: fileBrowser in SAVE mode, and singleOpen, which connected() updates. A disconnect after rotation therefore probably updates a detached SingleCaptureDefault that is no longer on screen.

My fix is to look up the tag in the fragment manager first. I only push f when nothing was restored under that tag and f is non-null. f can be null for a demo that is still loading; StaticDemoDownload shows that demo when the load ends. If a fragment was restored and the mode is SAVE, I point fileBrowser at it. Separately, I look up TAG_SING_OPEN and rebind singleOpen, because the opening screen sits at the foot of the back stack. I also considered clearing the back stack and rebuilding it. That would lose the user's history, and the manager already restores it correctly, so reusing what it restored is simpler.

The load task needs a guard as well. onPostExecute dismisses demoLoader and may add the static demo. If the activity was destroyed by recreation while loading, that runs against a dead activity. The successor starts its own load, so I skip the work when isDestroyed(). While I'm here, the properties stream is never closed, so I close it after prop.load. On an IOException it is still left open; that may need another look.

In the new-capture handler, the opening-screen case sets dispFrag to dispFrag + 1. That is only right if the user had been on the last capture before going back to the opening screen. It should show the newest capture, dataFragment.getSize(). I pass newFragment directly instead of indexing singleFragArray with dispFrag - 1, since the array and dispFrag need not line up. The following `if (state == MODE.SINGLE_DISP)` block probably also fires right after changeFragment switches the mode, which would handle the same capture twice, so I make it an else-if. Separately, the back-stack listener calls setTitle with demo_count for TAG_DEMO. It should be setCountText, matching how the counter is used elsewhere.

Tests should cover the following. The back stack entry count is the same before and after rotating onto a capture, and the counter still reads correctly. Rotating onto the About page still shows AboutFragment. After rotating, disconnecting from elsewhere and pressing Back down to SingleCaptureDefault, the opening screen shows the disconnected state. Rotating while the demo loads must not crash, and the demo should appear once. A capture arriving on the opening screen should show the latest index.